When a sale card's QR code is turned back while its payment poll is still in flight, a late "timed_out" reply keeps scheduling further polls, so a card the user has dismissed continues hitting the server. It should stop polling once turned back, even if another card resets the paid state.

Right now requestError only ignores a reply when the static codePaid is set. That flag is shared, so once another card starts polling and codePaid goes back to false, a "timed_out" reply for the card that was already turned back still goes through. It then builds a fresh Handler and posts postDelayed again after 4000 ms, and the abandoned card keeps polling. Replacing handler on every timeout also means any earlier reference is lost, which probably makes later removeCallbacks calls miss pending posts.

I'll also require the per-card direction field to be true before acting on a reply, so a turned-back card drops late replies. I'll create the Handler only when it is still null, so cleanup can find the same instance. A test should open a code, wait until one poll is sent, then turn the card back while that poll is pending. It should clear codePaid the way another card would and let the looper idle well past 4 s. It should then check that the static count grew by exactly one.